The DisplayViewWrapper constructor builds several throwaway values, an empty list and default scale, mirror and rotate modes, and then drops them without using them. This dead code makes the constructor harder to read. The constructor should do only its real work.

Today the DisplayViewWrapper constructor first creates an ArrayList it never keeps. It then assigns IPlayer.ScaleMode.SCALE_ASPECT_FIT, MirrorMode.MIRROR_MODE_NONE and RotateMode.ROTATE_0 to locals that nothing reads. Only after that does it store the displayView and set up the background view and size listener. The existing comment already says these locals are built and then dropped. So they change no behaviour, and they mislead anyone reading the constructor into thinking those defaults are applied somewhere. I plan to delete them, along with the comment that explains them.

Once they are gone, the java.util.ArrayList and com.aliyun.player.IPlayer imports have no use here, so I drop both. I should check that nothing else in the file still refers to IPlayer before removing that import. Enum constant access has no side effects worth keeping. Field storage, the background view and the listener setup stay the same, so existing tests of the wrapper should pass unchanged. No new test is needed beyond confirming that the file compiles.